Several activities create a throwaway widget under a meaningless local name such as customLayoutK21, module12 or view2. In ViewFlipperActivity the ViewFlipper should get a descriptive name matching its type, consistent with the other activities. This makes the code easier to read.

In ViewFlipperActivity the code builds a ViewFlipper stored in a local called customLayoutK21. It sets that local visible and disabled and never uses it again. The name says nothing about the object, and "Layout" is misleading for a flipper. The same cleanup is happening across the other activities, where locals like module12, view2, task1 and spacer1 become progressBar, radioButton, gridView and spacer. So I name this one viewFlipper, following the convention of lower-camel-casing the widget type.

This is a pure local rename: the declaration and its two uses change together, and the calls and arguments stay as they are. Behaviour is identical, so no test is needed beyond compiling. I should still check that no other local in the method is already called viewFlipper, to avoid a clash. I'm leaving the odd neighbouring names like primaryGoal and synthesizedFormat for now to keep this change narrow.